When a player uses the anti-fly or switok-exp item while it is still on cooldown, the cooldown message can say there are 0 seconds left even though the use is blocked. This is confusing because players retry and get blocked again. The time shown in the message should always be at least 1 whenever the item is still blocked. It should reflect the remaining wait rounded up to whole seconds.

Both cooldown branches compute remaining as the milliseconds until expiry, which is lastUsed plus the configured cooldown times 1000 minus now, and then divide by 1000. Java integer division truncates, so anything under a full second left shows 0. The existing comment even calls this out: a 60 s cooldown used 59.5 s ago leaves 500 ms, which prints 0 while the use is still cancelled. The switokexp branch uses the same formula and has the same flaw. Any partial second should count as a whole one. Adding 999 before dividing is the usual integer ceiling for a non-negative value. It keeps the arithmetic in long and avoids floating point and Math.ceil. Inside the guarded branch the remaining time is strictly positive, so the smallest possible result is 1. An exact multiple of 1000 ms still yields that many seconds, not one more.

I'll apply this to both branches and replace the comment so it states the rounding-up behaviour. A test should shorten the antifly cooldown to 1 second in config. It should use the item, wait part of the second, use it again, and assert that the message shows {time} as 1. Using switokexp twice right away should show 30, which is the full configured value rounded up.